The row screen content classes copy `unit.value` and `accents.value` into cryptically named locals (`spu`, `doAccent`) just before passing them on. FocusPage's parameter is called `fieldKey` even though it takes a `Field`. Clean up this naming so it reads clearly, with no change in behaviour.

Right now RowScreenTilesContent and RowScreenFocusContent each read `unit.value` and `accents.value` into locals named `spu` and `doAccent`. Those locals are used exactly once, as the `unit` and `accents` arguments to TileGrid or FocusPage. The names are unclear and the indirection adds nothing. Passing `unit.value` and `accents.value` inline keeps the same reads in the same composable scope, so recomposition should behave the same. The `remember(viewModel)` callbacks stay as they are. `state` stays a local because it is probably worth keeping named.

FocusPage takes `fieldKey: Field`, but the value is a `Field` and not a key. I'm renaming the parameter to `field`, updating its KDoc reference, and changing the positional FieldCell call to match. The named argument at the RowScreenFocusContent call site has to become `field =`. Any other callers that pass `fieldKey =` still need a look. Nothing here changes behaviour, so the existing UI tests, such as the one finding the "focus" test tag, should pass unchanged.